The latency reading that the location stream client sends over the event bus travels as a generic integer-holder class. Its name says nothing about what it carries, so it is easy to confuse with other int events on the bus. The event should be renamed to state plainly that it carries relay latency, with no change in behaviour.

The stream client posts a `VisionPlusActivity.IntHolder` in two places. One is from the ping task, which wraps the result of `NetworkUtils.ping` against the relay host. The other is on shutdown, where it posts -1 after the timer is purged and before `finished` is set. The activity's `onEventMainThread(IntHolder)` stores that value in `latency` and forwards it to the focus and follow dialogs. EventBus dispatches by parameter type. A generic holder type invites someone to post an unrelated int and have it land in the latency handler, and the activity already has at least one other holder-style event whose `.value` drives UI decisions.

So I'm renaming the class to `LatencyEvent` and keeping its single `value` field and constructor as they are. I'm not adding a second field or a discriminator. The type itself should carry the meaning. Both post sites here and the activity's handler signature must switch together, or the code will not compile. Other posters or subscribers of `IntHolder` probably exist elsewhere and still need a look. A test should confirm that a posted `LatencyEvent`, including the -1 on shutdown, reaches the activity handler and updates `latency`.